The Robolectric activity tests each bring their own helpers. Every test file has its own way to read an activity's root data binding, to write a small test image, and to wait for async work, and a few also clear FileProvider roots. The photo gallery test also reaches its screen in a roundabout way. It launches the main activity, clicks the library button, catches the started intent and only then builds the gallery. That tests the main screen's wiring a second time, and it breaks when the main screen changes. The gallery test should start the gallery directly and use the same shared helpers as the other tests, so it stays short and focused on the gallery's behaviour.

Today the gallery test does two jobs. It resolves the launcher intent, builds that activity, takes its PickOptionsBinding from the content view, clicks libraryButton, and reads nextStartedActivity. It then builds PhotoGalleryActivity from that intent. The main screen's tests are being reworked to check that the library button starts PhotoGalleryActivity by component class name. After that, this detour only couples the gallery test to another screen. I'll build PhotoGalleryActivity from a plain Intent(app, PhotoGalleryActivity::class.java) and keep the comment about how the library button starts it, since that is the intent it mirrors.

The other duplication is in the plumbing. This file writes JPEGs with Bitmap.createBitmap plus compress inside outputStream().use. It digs the ListBinding out of android.R.id.content through DataBindingUtil.getBinding. Its private cell helper fetches PhotoItemBinding per child. The frame selection and preview tests each have their own binding and image-writing helpers, some have an idle-until loop, and the preview test clears FileProvider's static sCache through reflection. I'll use the shared app-level helpers instead. bindingOf gives the root binding. withJpeg(4, 4) writes the file and returns it, so the files list becomes a single map. The reason for shared helpers rather than fixing each file in place is that the same three or four snippets already differ slightly from file to file.

For the cells, I'll map every child of the recycler view to its PhotoItemBinding once, instead of calling cell by index. The old check had two parts, a childCount of 2 and a set comparison of paths. I'll replace both with one list comparison: files.map { path } against the cells' paths, sorted. That checks count and content together. It also depends on ordering. It works because the names IMG_1.jpg and IMG_2.jpg in the same folder sort in the same order the files list was built. If someone later adds names that sort differently, the assertion needs a look.

The delete half gets tighter too. Before, it checked that the deleted file was gone and that exactly one file remained. I'll compute kept, the files whose path differs from first.photo.path, before the long press. After a positive answer, files.filter { exists } must equal kept. That proves the right file survived, not just that one survived. The check after the negative answer (all files still exist, two children) stays. So does the final childCount of 1.

Imports change with all this. Activity, Bitmap, ViewGroup, RecyclerView, PickOptionsBinding and assertFalse go. Intent, bindingOf and withJpeg come in. DataBindingUtil stays for the per-cell bindings. The main-screen wiring this test no longer covers should now be covered in the main activity test, which presses libraryButton and asserts the component. That file is part of the same effort, so the coverage isn't lost.

The test should still pin down four things. The library lists exactly the saved photos. Tapping a photo opens a preview from the library. A negative answer to the delete dialog keeps everything. A positive answer deletes only the pressed photo and shrinks the list to one. One idle after setup should be enough for the list to fill. If it turns out to load asynchronously, waitUntil is the tool to reach for.